The attribute and child-element handling in ChannelType is cluttered with casts that do nothing. Every `new String(value)` is cast to `(String)`, and `new MappingType()` is cast to `(MappingType)`. The compiler and linters flag these as redundant, and they make the parsing code harder to read. This is part of a wider cleanup of redundant casts across the codebase. I want these casts gone, with exactly the same parsing behaviour as before.

Right now `setAttributes` reads `id` from the XML namespace and then reads `name`, `type`, `default`, `orientation`, `respectTo` and `units` from the empty namespace. Each value it stores is wrapped as `(String) new String(value)`. `getHandlerWithSetMember` assigns `(MappingType) new MappingType()` when the child element is an InkML `mapping`. An expression's static type already equals its cast target, so every one of these casts is an identity conversion. Dropping them cannot change what gets compiled into behaviour. The same pattern shows up in sibling element classes such as TraceFormatType and CanvasType, and those get the same treatment, so the generated-style handlers stay consistent.

I am only deleting casts. I considered going further and replacing `new String(value)` with plain `value`, but that is a separate decision about string identity, so I leave it alone. I also leave the lack of a null check on `name` as it is: an element without that attribute still throws a NullPointerException, which the existing comment describes. The "sholdn't" typo in the exception message stays too, because callers or tests might match on that text. The handling of `min` and `max` between the hunks needs a quick look for any similar casts. There is no new behaviour to test, so existing parsing tests should simply pass unchanged. A useful check is that a ChannelType with all attributes set, plus one `mapping` child, produces the same field values as before.